In the PSTN call controller, the result callback for a PSTN-to-PSTN call reads its mode, result code and sid from the wrong object. The recorded dialback error code, the sid and the success check can therefore be wrong. Also, if starting the call throws a RemoteException, nothing is logged and no call stat is saved, so the failed attempt is never reported. Both should be fixed.

Inside the anonymous PstnCallListener.Stub, onCallResult gets its own callParams argument, but the body reads callMode, resCode and sid from params. That is an outer variable, probably the request data captured from the enclosing method, not the server's answer. So the log line, stat.dialbackReqErrCode, the callMode == 3 / sid != 0 check that sets stat.sid, and the SUCCESS-or-200 test that decides whether to save the stat straight away all use values that may not reflect the real result. The cleanest fix is to read every one of these fields from the callback's callParams. Renaming the outer variable instead would leave the same confusion in place. The line that sets dialbackReqTs from the elapsed time stays as it is, and the comment there already notes the int cast wraps.

The catch for RemoteException is empty, so a failed call to callManager.startPstnCall disappears with no trace. I'll print the stack trace, then call statManager.collector.reset() followed by saveStat(). That mirrors the callback's failure path, so the failed attempt gets recorded like any other. Tests should check two things. First, that a callback whose callParams differ from the request drives the stored error code, the sid and the save decision. Second, that a thrown RemoteException leads to reset followed by saveStat.